The image slider in the image dialog always leaves out the last image of the result list. A search with only a few images shows one fewer than it found, and a single image shows nothing. Every image up to the cap of 20 should appear in the slider.

Right now the slider adapter gets images.subList(0, images.size() - 1 >= 20 ? 20 : images.size() - 1). That caps the list at 20, but below the cap it always drops the final element, so 5 images show only 4. The comment even says the last image is left out on purpose, but I see no reason for it. It looks like an off-by-one that was later written up as intended. With one image the end index is 0 and the slider is empty. With an empty list it would be -1, and subList would probably throw, so I should check whether that path can even be reached. The fix is to bound on images.size() itself and keep 20 as the cap. Math.min would say the same thing, but keeping the ternary form is a smaller edit. I also correct both comments, including the worked example, which now reads that 5 images show all 5.

The test should pin down the count. With the test server returning two images, the slider adapter's getCount should be 2, where the old code gives 1. While I'm in there, a long press on the first slide should start an ACTION_VIEW intent whose data string begins with the server's images/ path. That checks the OpenLinkHandler wiring still works for the slides that now appear.